The registration form's submit button sometimes judges stale input. If the second password is still being typed when submit is tapped, the match check can use older values and either wrongly pass or wrongly reject. Once a name and ID card have matched, editing either field without leaving it still lets the form submit under the old match. A registration should only go through when the passwords, name and ID match as they are on screen at that moment. Separately, an unreadable server reply to registration currently fails silently and should show "服务器异常".

Right now `identityVerified` flips to 1 when the match reply comes back "true". After that, `register_summit` calls `submitRegistration()` directly. Nothing ties that 1 to the name and ID that were actually checked. Some field-leaving path probably resets the flag, but a user who edits the ID and taps submit without leaving the field keeps the old 1. Even when the flag is 0, the submit path re-reads only `idCard`. `realName` is still whatever was captured at the last focus loss. The password check has a similar gap: it compares `password` and `passwordAgain` as they were stored when the second field last lost focus, not the trimmed texts the validation method has just read.

I could try to reset the flag in more text-change listeners, but that spreads the rule thin and is easy to miss. Instead, when a match succeeds I'll record the pair that was checked, as `username + "," + sfzh`, in `verifiedIdentity`. On submit I'll compare it with the current trimmed name and ID, and clear `identityVerified` if they differ. Then the verification call re-reads both `realName` and `idCard`, so mode 1 checks exactly what is on screen. The password check compares `passwordText` with `passwordAgainText`. The `JSONException` catch on the registration reply also gets a "服务器异常" toast, matching the login and profile-edit screens.

The test fills the form and leaves the ID field so a match is recorded. It enters mismatched passwords while the second field still has focus, and expects the mismatch toast. It then fixes the password and types another person's ID into the ID field without leaving it. On submit it expects "用户名和身份证号不匹配，请重新输入", and no user should exist on the server for that username.